In SharedPreferencesUtil, some local variable names don't match what they hold. getisLoc_StateStore keeps a stored state in a variable called isFirst. removeCookieStore reports success through a flag called isLoc_state. Rename these locals so readers aren't misled. Behaviour must not change.

getisLoc_StateStore reads a string from the "guozhongbao" preferences file, falling back to "0" for a missing key. It returns that value through a local named isFirst, which suggests a first-launch flag it isn't. removeCookieStore doesn't remove anything. It writes an empty string under the key, commits, and sets a boolean to true, or leaves it false if an exception is thrown. That boolean is called isLoc_state, apparently copied from the other method, though it only means "the write went through." I'll call them state and result.

These are locals only, so no callers change. I'm leaving the public method names, including the odd getisLoc_StateStore, because renaming those would reach into other files. Other classes are getting parameter and field renames in the same cleanup. No test needs new assertions: getisLoc_StateStore should still default to "0", and removeCookieStore should still return true after a normal commit.